In the oil order list, a cancelled order (status 4) or any row not in status 1 or 3 can still open the question and invoice dialogs when it lands in a recycled view that earlier showed an active order. Only status 1 and 3 rows should respond to those taps.

In the bind method, setStatus runs for every status after the when block, so a status 4 row gets the grey styling and the "已取消" text. setClick, however, is only called when orderStatus is 1 or 3. RecyclerView reuses holders, so a row that once bound an active order keeps the listeners on tvOrderQuestion and tvOrderInvoice. A cancelled row that lands in that holder then still opens the dialogs. The fix is to reset state on every bind, not to rely on a fresh view.

I'll add an else branch that sets both listeners to null. I prefer this to always calling setClick and checking the status inside the listener, because the rule stays at the bind site, next to the existing condition. The stale comment has to be updated too. A test should bind a status 1 order, then rebind the same holder with status 4 and confirm that clicking either view does nothing.